The feed adapter and several other screens set view visibility with bare numbers such as 0, 4 and 8. Anyone reading or reviewing the binding code has to remember which number means shown, hidden-but-spaced or removed, and some places carry comments just to explain it. A wrong digit would quietly give the wrong layout, and it would be hard to spot. Every visibility call across these adapters, fragments and activities should use Android's named visibility states instead. Each row and screen must show and hide exactly what it does now.

The feed adapter decides on every bind what each row shows. menuIcon appears only when getIsVerified() returns 1. container is always shown and commentIcon always hidden. timestamp and caption appear only on the user's own posts, matched against USER_ID in preferences. tags is hidden when the caption is empty. On an image post the image is shown and videoView and likeIcon are hidden; on a video post all three are shown, and onPrepared later hides the cover image. The floating icons created in the touch handlers start out invisible. Every one of these calls passes a raw int: 0, 8 or 4.

Nothing here is broken at runtime. The problem is readability and how easily a mistake slips through. A 0 next to an 8 says nothing about intent, and one comment exists only to explain that 4 is INVISIBLE and -2 is WRAP_CONTENT. Neighbouring files repeat the pattern: ProfileFragment's verifiedIcon, websiteView, bioView, loadingProgress and noDataView, the dialog's cancel button and margin view, NowLiveStreamActivityOld's progress and no-data views, the badge in FollowFriendAdapter, and the image layout and count text in TagListAdapter. A typo such as 4 instead of 8 would compile and fail without any error. I plan to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are 0, 4 and 8, so the behaviour stays identical.

I considered a small helper that takes a boolean and sets shown or gone. It would shrink the many if/else pairs. But it would add a new name, and it would hide the places where INVISIBLE rather than GONE is deliberate, such as the floating icons that must keep their layout space before they animate in. It would also turn a mechanical swap into a structural change across many files. The framework constants are the smallest fix that makes the intent clear, and they leave the control flow exactly as it is.

Some details need care. View is already used in this file through View.OnClickListener, so the constants resolve without a new import here. Each of the other files still needs a check for that import, because a class that only ever passed ints might not import View at all. The calls on the fragment's loadingProgress and noDataView from inside the delete and mention callbacks change the same way; the isAdded guard and the reload logic stay as they are. The RelativeLayout.LayoutParams(-2, -2) calls are a separate kind of magic number. I leave them alone to keep this change focused, so the "-2 is WRAP_CONTENT" part of that comment stays meaningful. The "4 is INVISIBLE" part becomes redundant, and I may drop it. I also have to keep each value exactly as it was. Mixing up INVISIBLE and GONE would change layout without any error, so I'll map 0, 4 and 8 one by one and not rely on memory of what each call ought to do.

Other files are part of the same sweep, so I'll search the project for setVisibility calls that take a bare number and convert them all together. That way no screen is left on the old style. Every value has to map to the same constant it replaces.

Since behaviour must not change, a test should pin down the visibility states a bound row ends up with, not the source text. Those cases are verified and unverified users for menuIcon, own and other posts for timestamp and caption, empty and non-empty captions for tags, image and video posts for image, videoView and likeIcon, and the image being gone after the video is prepared. Running the same checks before and after the change should give identical results.